When a deferred deep link arrives with deep_link_sub1 set to "1", the listener passes whatever deep_link_value holds to the delegate and the WebView dialog, even a file:/// address. Only https links should be routed this way; anything else should be ignored, like links with other sub1 values.

In DeferredDeeplinkListener, once deep_link_sub1 equals "1", the code logs that it will route to WebView. It reads deep_link_value into URL and hands it to UADManager.Shared().delegate and the dialog without looking at it. So the scheme of the value is never checked, and a file:/// value gets shown just like an https one. I want the scheme checked in the same condition that already gates on sub1. Then a rejected link takes the existing path that skips routing, and I don't need a second branch. I'm using android.webkit.URLUtil.isHttpsUrl, not isNetworkUrl, because isNetworkUrl would also let plain http through.

I'll test the value from getDeepLinkValue(), which is probably the same deep_link_value that URL is read from. A missing value should then fail the check, since isHttpsUrl treats null as not matching. In the existing test that gets no dialog and no URLs, I'll add a case with sub1 "1" and a file:///x value. It should pin down that deliver returns null and the delegate receives nothing. The https case should still show the dialog and notify the delegate.